The flag in `CopeBeanUtil` that tracks whether a matching source field was found is named `isOutSourceFiled`. The name is misspelled and unclear, so the copy loop is harder to read. It should get a name that plainly says what it tracks. Behaviour must stay exactly the same.

In the annotation-based copy, for each target field with a unify name, the code loops over each source object and its public fields. When a raw-class source field's annotation name equals the target's, it calls `invokeSet`, sets a local boolean and breaks. After the inner loop, that boolean decides whether to stop checking further sources. The flag is called `isOutSourceFiled`. "Filed" looks like a typo for "field", and "Out" says nothing, so a reader has to trace the loop to learn that the flag means "a matching source field was found".

I'm renaming it to `isSourceFieldFound` in all three places: the declaration, the assignment inside the match branch, and the outer break check. It is a local variable, so nothing else in the project refers to it. The control flow, including the nested `copeBeanByAnnotation` recursion, stays untouched. No new test is needed. Existing copy tests, if there are any, should keep passing as they are.